AnimationController is hard to read because the types it relies on for animation carry opaque names: its internal state is typed `ib`, and `animateTo` takes an animation spec typed `hb`. Anyone maintaining or calling the controller has to guess what these are. The state and spec types should carry descriptive names, used consistently by every caller, with no change in behaviour.

AnimationController keeps its running state in an `internalState` field. The constructor builds it with the type converter, the initial value, null and 60, and `stop()` clears `state.h` and sets `state.i` to Long.MIN_VALUE. `animateTo` reads the current value from `internalState.h` through the converter and takes an animation spec parameter. Both types have meaningless names, `ib` and `hb`, so reading the class means looking elsewhere to find out what they hold. Naming them AnimationState and AnimationSpec makes the field, the constructor call, the local variable in `stop()` and the `animateTo` signature describe themselves. The fields on the state (`h`, `i`) and the other odd names such as `r12`, `o81` and `gu1` stay as they are, so the change stays small and purely about these two types.

Because this is a type rename, every reference across the project has to move with it. ContentLambda, for one, reads `animatable.c` as the state type, and it is being renamed in the same pass along with the typeface result and span types it uses. Other users of `ib` and `hb` probably exist and still need a look so the build compiles. Behaviour must not change, so existing tests should pass unchanged. A check that `stop()` still leaves `isRunning` false and that `animateTo` still begins from the current value is enough.